When a user refuses the photo storage permission on the select-media screen, nothing explains why it is needed or offers a way to grant it. The status is recorded as denied and the flow stops there. A refusal should show the permission dialog, which asks for the permission again, so users who said no by mistake can still pick photos.

Today the permissionLauncher lambda maps the RequestMultiplePermissions result through StoragePermissionUtils.getStoragePermissionStatus. It posts that status to viewModel.storagePermissionStatusLiveData and calls onStoragePermissionGranted with whether the status is not DENIED. A refusal only produces a false there, and no dialog follows. Instead of growing that inline lambda, I am passing the launcher the callback j_2(this, 0), whose kind 0 handles the permission answer. Its name is unclear, so I am documenting its behaviour on the launcher. Since j_2 is not typed as ActivityResultCallback<Map<String, Boolean>>, a cast with an unchecked-cast suppression is needed. What j_2 does for granted or partial results still needs a look, to be sure it keeps the status posting and the onStoragePermissionGranted call the lambda made.

The test should drive a full refusal through onRequestPermissionsResult with every grant result set to -1, then idle the main looper. It should assert that storagePermissionStatusLiveData holds DENIED and that the latest AlertDialog is showing. This pins both the old status behaviour and the new dialog.